Several MainActivity fields have names that do not match what they hold. The row-width runnable writes a measured tile width into a field called gridOffset, and nearby fields are named unusedCounter, selectionStep, coinCost and gameStarted. The names mislead anyone reading the layout code. Each field should be named for what it stores.

Today SetRowWidthRunnable reads the width of its TextView, stores it in mainActivity.gridOffset, and uses that value as the height of a LinearLayout.LayoutParams with width 0 and weight 1. So the field is really the size of a tile, not an offset. The same mismatch shows up elsewhere. SetCellWidthRunnable caches the guess cell size in unusedCounter. LayoutBoardRunnable keeps the board's height in selectionStep. The chest reward range sits in coinCost and coinReward, and the flag for a drag leaving the board is called gameStarted.

I'm fixing this by renaming, not by adding comments, so each field reads correctly everywhere it is used. In this file that means switching to tileSize, both where it is assigned and where it feeds the layout params. The Javadoc reference also has to change so it doesn't name a field that no longer exists. Behaviour stays exactly the same: the method still re-measures on every run, and the margin rule for i > 0 is unchanged. Any other uses of the old names in files I haven't opened still need a search, or the build breaks.